The offline match screen's 刷新 (refresh) button is a solid picture sitting on the map. Nothing checks that it can still be seen once 图层 switches the map from satellite to the normal layer. The test already pins the contrast of 海拔图 and the refresh time on both layers. The refresh picture needs the same guarantee: readable contrast against the map on satellite and on normal.

OfflineMatchTest currently checks several things on the offline match screen. It checks that the refresh time has no box behind it and is white. It checks that Screens.mapWordsContrast is at least 4.5 on the satellite map. It then taps R.id.txtChangeType, idles the main looper, and checks that the map fill changed and the words still reach 4.5. The 刷新 picture at R.id.btnRefresh is never measured, so its colour could blend into either layer without the test noticing.

I am adding a helper in Screens that reads the colour of the button's drawable and computes the WCAG contrast against Screens.mapFill with ColorUtils.calculateContrast. The helper casts the drawable to GradientDrawable. That only holds while the picture is a solid shape, and the helper's comment should say so.

In the test, I take the satellite reading before tapping 图层 and the normal reading after it. I then assert that the smaller of the two is at least 3. That is the WCAG threshold for graphics, not the 4.5 used for text. The failure message includes both values, so a failure shows which layer falls short. The test now pins the refresh picture on both layers.